The fragment and dialog classes reach straight into the framework base class's internal fields, which have opaque single-letter names (the dialog, the root view) and call a cryptic method to test attachment. This is hard to read and fragile. They should use the standard public accessors instead, with no change in behaviour.

In DuplicateMaintenanceDialog, E() reads the dialog through the field i0 to get its window. The view-cache lookup falls back to the field J for the root view before calling findViewById. The click handling that finds a MaintenanceFrgm by tag checks fragment.y() before casting and using it. None of these names says what it means. The sibling fragments (ImportVesselFragment, QuaroVoFragment, HoldReleaseFragment, NewEntryFragment, PostPDIInFragment, MessageDialogFragment) have the same pattern. So I'm switching to getDialog(), getView() and isAdded() across the whole set rather than adding local wrapper helpers in each class.

The accessors should return the same backing values, so the null checks stay meaningful. A null dialog still skips the window work, and a null root view still returns null from the lookup. The cast to MaintenanceFrgm only runs once isAdded() is true. A test should confirm that the lookup returns null before the view exists or after it is destroyed. It should also confirm the maintenance item id still reaches the found fragment only when that fragment is attached. Other files probably use the same fields and still need a look.